The photo listing screen never lets go of its pending photo-list requests. They keep running after the screen is destroyed, and they pile up when the list is fetched again. Late results can then hit a dead activity, and the repeated calls waste work and memory. Pending requests should end when the screen goes away or a fresh fetch begins.

`PhotoListingActivity` collects its subscriptions in `mDisposable`. This is probably a CompositeDisposable, since it has `clear()`. As far as these lines go, nothing ever disposes it. `callPhotoListApi` clears `photoIdList` and then fetches only when the configured URL is non-null and not blank. Each call probably adds another subscription. That means an earlier request can still deliver into the list after the new one has reset it. Also, with no teardown in `onDestroy`, subscriptions outlive the activity and can touch views or `recyclerviewAdapter` after destruction.

I'll call `mDisposable.clear()` at the start of `callPhotoListApi`, before resetting `photoIdList`. I'll also override `onDestroy` to clear it before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays reusable. I should still check whether `BaseActivity` already disposes something in its own `onDestroy`.

A test should check two things. First, a second fetch cancels the first request's callback. Second, destroying the activity stops any pending result from being delivered.